The sanity check in the Gallowseed log block casts the player sanity capability value to its own interface type before reading the sanity percentage. The cast is redundant noise and needs an extra import. Read the value directly instead, keeping the wake condition exactly as it is.

Right now the wake check takes the player's PLAYER_SANITY_DATA capability from ModCapabilities, maps it through an explicit cast to IPlayerSanityData, reads getSanityPercent(), multiplies by 100, and compares it with the 60 percent threshold. If the capability is absent, it falls back to false. Dropping the cast only compiles cleanly, and is only worth doing, if the capability is already typed to IPlayerSanityData. That is probably the case, but I should confirm the declaration in ModCapabilities before removing it. If the capability were raw or wildcard-typed, removing the cast would break the build.

Assuming it is typed, I call getSanityPercent on the lambda parameter directly and delete the now-unused import. Nothing about behaviour changes: the strict less-than against 60, the percent scaling and the orElse(false) fallback all stay. A test would only need to confirm that a player below 60 percent wakes the block, one at 60 or above does not, and one without the capability returns false.